In the common message prompt dialog, tapping cancel reports the click but leaves the dialog open, while confirm closes it. Cancel should close the dialog too, including when it is non-cancelable, so callers no longer have to dismiss it themselves.

Right now CancelClickListener only invokes the callback with DIALOG_CANCEL_BTN_CLICK and CANCEL. ConfirmClickListener dismisses mCustomDialog before reporting. That asymmetry forces every caller's callback to dismiss on cancel. A non-cancelable dialog is the worst case, because back or an outside tap can't close it either. I could make callers handle it, but the helper already holds mCustomDialog. So the simplest fix is for cancel to call mCustomDialog?.dismiss() before the callback, mirroring confirm. The cancelable flag should keep governing only back and outside touches, not the explicit button. Because the helper keeps a single reference, cancel, like confirm, dismisses only the most recently shown dialog. I'll update the class doc and the inline comment to say both buttons dismiss.

Existing callers that already dismiss on cancel will now dismiss twice. That is probably harmless, but it's worth a look. In the tests, the first case should drop its cancel-keeps-showing assertions and check that confirm records exactly one click and closes the dialog. The non-cancelable case should click cancel and assert that exactly the cancel pair is reported and that the dialog is no longer showing.